The search screen no longer builds or behaves correctly against the current shared components. On tablets, the split layout and the selection panel get the activity itself where they expect answers such as "is a selection in progress?" or "is the layout expanded?", so those checks are meaningless. Tapping a result in expanded mode does not open the side preview. The sort chooser and its result, thumbnail toggling and the preview-path hook also no longer match what those components offer. Search should sort, select, preview and load thumbnails correctly again on both phones and tablets.

Right now `SearchActivity` builds `TabletSearchLayout` with two lambdas that both return `this`. It passes another `{ this }` to `selectionController?.setTabletPanelHost`. These slots are meant to answer questions and run actions. The layout needs to know whether a selection is in progress and needs a hook to re-run preview-mode setup. The panel host needs to know whether the tablet layout is expanded. Handing back the activity object satisfies none of that. So I'll pass `{ selectionController?.isSelecting == true }` and `{ updatePreviewMode() }` to the layout, and `{ tabletLayout?.isExpanded == true }` to the panel host.

The preview wiring in `updatePreviewMode` has the same kind of problem. It gives `adapter.setPreviewMode` a `ComicToolbarListener(this)`, which by its name belongs to the comic viewer toolbar and has nothing to do with opening a search result in the side pane. What the adapter needs is a per-item callback. A lambda that calls `showDocumentPreview(item.data, item.getDisplayName())` says that directly, and it lets me drop the unrelated import.

Several call sites assume a Kotlin property where the other side only offers methods. The adapter's thumbnail flag is written as `isThumbnailsActive = …` in creation, `onResume` and `onPause`. I'll switch all three to `setThumbnailsActive(...)`. At creation it still gets whether the lifecycle is at least RESUMED, so a result list built while the screen is paused doesn't start thumbnail work. `DocumentPreviewHost` is probably declared as a Java interface method, so `documentPreviewPath` becomes `override fun getDocumentPreviewPath()`. The logic stays the same: return null unless the layout is expanded and no selection is active. The `TabletPreviewSelection.refresh` call then uses the function. The `docItems()` observer hands over items whose static type doesn't line up with the `DocItem` list, so `addAll` gets an explicit cast to `Collection<DocItem>`. The up-arrow lookup on `searchviewext` may not find `imageView_up` in every layout, so the click hookup becomes a safe call instead of risking a null dereference.

For sorting, `showSortBy` uses `SortOptionsSheet` with the result key passed as the first argument. I'll move to `SortOptionsDialogFragment`. Its `newInstance` takes the current `sortOrder` first and then a context string; I'll pass "search". I'll show it under its own `TAG` and read the choice with `SortOptionsDialogFragment.RESULT_OPTION`, falling back to the current `sortOrder`. The fragment result listener stays registered on "sort_options_result", so that key has to be exactly the one the dialog posts under. I still need to confirm that inside the dialog, and the comment next to the listener should point there. The early return when finishing or destroyed stays in place.

Other files are moving at the same time: click dispatchers, background tasks and viewer activities are being moved onto the current components. This file has to compile against the same versions of the adapter, the tablet layout and the selection controller. I should check that `setTabletPanelHost` and the `TabletSearchLayout` constructor take the parameter types I now supply.

Tests should pin down a few things. In expanded tablet mode, tapping a result opens the preview, and `getDocumentPreviewPath()` returns its path. While selecting, or when collapsed, it returns null. Picking a sort option updates `sortOrder` and re-sorts the results. Thumbnails switch off in `onPause` and back on in `onResume`. Back leaves selection mode before it finishes the activity.